The dialog-building code in ServiceDialogActivity is hard to read. Its click and dismiss lambdas use numbered parameter names such as dialog1, dialog12, dialog15 and dialog19, plus which1, which12 and which13. These names say nothing about what the parameter is, and they look like the outer `dialog` variable. The same number even shows up in unrelated dialogs. I'd like the listener parameters named consistently and descriptively, so a reader can tell the callback's own dialog from the enclosing AlertDialog and from nested error dialogs. Behaviour must stay exactly as it is.

Almost every case in showDialog, and the helpers that open shift groups, the shift purchase confirmation and connect-friend groups, follow one pattern. They create an AlertDialog, assign it to `dialog`, and attach button or dismiss listeners as lambdas. Those lambdas name their DialogInterface parameter dialog1, dialog12, dialog13, dialog15 and so on, and sometimes name the button index which1, which12 or which13. The numbers carry no meaning. dialog15 appears in the qiwi invoice button, in several units-list close buttons and in the shift-group close button. dialog12 is a negative button in one place, a nested error-dialog button in another, and an OnDismissListener in a third. Someone reading the code has to work out each time whether `dialog1` is the callback's own dialog or the enclosing `dialog`.

My plan is to give every DialogInterface parameter of a top-level button or dismiss listener the same name, dialogInterface, and every button-index parameter which or id, keeping whichever the lambda already uses. That puts the type in the name and keeps it clearly apart from the `dialog` field or local. Each lambda is its own scope, so reusing dialogInterface across sibling listeners causes no shadowing conflict. The nested error dialogs are the exception. The "no server connection" AlertDialog.Builder chains inside the qiwi positive button, the sberbank continue button and the shift-purchase yes button sit inside a lambda that already binds dialogInterface and which. Java forbids a lambda parameter from redeclaring a local of the enclosing lambda, so the inner ones need different names. errorDialog and errorWhich say what they are, which is better than appending another digit.

I am not changing how each body refers to the dialog. Some bodies call dialog.dismiss() on the outer AlertDialog: the qiwi cancel button, the shift-start yes button, and the hideSoftKeyboard(dialog.getContext(), ...) calls. Others call dismiss() or cancel() on the parameter. Both point at the same window here. Switching between them is a behaviour question, not a naming one, so where a body used dialog15, dialog19 and the like I substitute dialogInterface and leave everything else alone. The cancel() in the GPS dialogs stays cancel(), and dismiss() stays dismiss().

The edge cases are the compile-level ones. Every reference inside a renamed lambda has to change too: a dialog15.dismiss() left behind would no longer compile. No renamed parameter may collide with a local in scope. The D_BOARDING reminder's setOnDismissListener, which calls stopPlayback(), and the purchase confirmation's dismiss listener, which calls finish(), become single-parameter lambdas named dialogInterface. Their bodies ignore the parameter, so nothing changes. Where the NEGATIVE close button of the purchase confirmation used which13, it becomes which, consistent with the rest.

No other file is involved. Lambda parameter names do not leak outside the lambda, and nothing reflective depends on them. I should still run a quick project-wide search for leftover `dialog1[0-9]*` tokens inside this class to make sure no listener was missed. Any left over probably sit in hunks beyond the ones I am editing.

There is no new behaviour to test. A good check is that the class compiles and that every button still does what it did: the message-read flow still returns early without a bound service, boarding still rebinds when talmefenService is null, the reminder still stops playback on dismiss, and the shift confirmation still finishes the activity on any dismissal. If instrumented tests for ServiceDialogActivity exist, they should pass unchanged. A reviewer mainly needs to confirm that each rename inside a lambda body matches its own parameter.